On the add-buddies-to-team screen, tapping the save card does nothing: the users ticked in the list are never sent, so no team gets created or updated. Tapping save should submit the ticked buddies. The demo variant of the screen should be able to do its own saving.

Today `onCreate` binds views with ButterKnife and sets up the recycler, but nothing attaches a listener to `save`. `saveTeamMembers` exists, yet nothing calls it, so whatever the user ticks is never sent. I'll register a click listener on `save` right after `ButterKnife.bind`. Its handler walks `buddies`, collects each `User` whose `isSelected()` is true, and passes that list to `saveTeamMembers`.

I'm making the handler a public method, `onSaveClicked(View)`, rather than an inline lambda. That way a subclass can override it. The demo twin, `DAddBuddiesToTeam`, needs to post to demo-teams endpoints and send only newly added contact numbers when editing. Because the listener is a method reference on `this`, the override is what runs in the subclass.

If nothing is ticked, an empty list still goes to `saveTeamMembers`. How that behaves still needs a look. A test should tick a subset of buddies, tap save, and check that exactly those users reach `saveTeamMembers`.